Several fragments and a web-view manager read Parcelable arguments from their Bundle with an explicit cast, as in PdfFragment reading the file Uri. The casts are redundant and clutter the code, so they should go. Behaviour has to stay exactly the same.

In PdfFragment.onViewCreated, when no child fragment is tagged TAG_PDF_VIEWER, the code reads KEY_FILE_URI from the arguments with a cast to Uri. If there are no arguments it uses null. It then passes the result to PdfViewerFragment.newInstance and commits with commitNow. Bundle.getParcelable(String) is a generic method whose return type is inferred from the target, so assigning to a Uri local already types it. The cast adds nothing and the linter probably reports it as redundant. The same pattern turns up for EncounterContext and PatientContext in the medications, problem list and test results fragments and in EducationWebViewFragmentManager, so I am cleaning them all up together.

I am keeping the one-argument getParcelable and not moving to the overload that takes a Class. That overload needs a newer API level or a compat helper, and that would be a behaviour decision, not a cleanup. Inside the ternary the target type still flows through the Uri assignment. The null-arguments case is unchanged. This is a pure compile-time change, so tests that pass a Uri through and check the viewer receives it are enough. A missing-arguments case that yields null is worth keeping too.